The serializer for the "products" response (title plus payload) is written against the project's own serializer interfaces instead of the kotlinx.serialization runtime API. The runtime cannot drive it as a generated serializer, so products lists fail to encode or decode through the normal kotlinx.serialization entry points. Other serializers in the project are being moved to the library types at the same time. This one should do the same: expose its descriptor, child serializers and type-parameter serializers through the standard interfaces, and encode and decode through the library's decoder and encoder. The wire shape must stay the same.

Right now ProductsListSerializer implements GenericSerializer and keeps its descriptor typed as SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder, and serialize takes a ValueEncoder and writes through a ProtoWriter2 obtained from beginNested. That writer uses writeString, writeMessageField and flush. None of these are kotlinx.serialization types, so a Decoder or Encoder from the library cannot be passed in, and the class does not count as a GeneratedSerializer. The sibling serializers (ReviewSerializer, RteUpsellCartInfoSerializer, TextAddressSerializer) are moving to the library interfaces in the same step, and this one has to match them.

The fix is mostly a type swap onto the library API. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. Both child and type-parameter arrays become KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The cast passed to decodeNullableSerializableElement becomes DeserializationStrategy. The decode loop itself, with its mask bits, the previous-value argument and decodeStringElement for the title, keeps its logic.

Serialization needs more than a rename, because the library encoder has a different shape. The writer becomes a CompositeEncoder from encoder.beginStructure(desc). The title goes through encodeStringElement at index 0. The payload goes through encodeSerializableElement at index 1 with the child serializer cast to KSerializer. The structure must be closed with endStructure(desc) instead of flush. If I forget endStructure, formats such as JSON produce truncated output and other formats may be left in a bad state. The rule that both elements are always written in index order stays the same.

I keep a few things as they are, even where the code hints at other options. The descriptor is still built with ClassSerialDescriptor, not PluginGeneratedSerialDescriptor as the siblings use. It keeps the serial name "products", two elements and the SerialAnnotation(7) class annotation. The cast to ClassSerialDescriptor's constructor argument changes to GeneratedSerializer so it still accepts the instance. I still need to check that ClassSerialDescriptor accepts a GeneratedSerializer and can be assigned to SerialDescriptor. The lazy child-serializer array type KSerializer2 also stays. Its role is unclear; the siblings use kotlin.Lazy at that point. Whether SearchResponseProduct.childSerializers should change type needs a look in that class. StringValueSerializer.instance and EatsComposeUtils.emptyArray also need checking, to confirm they are typed compatibly with KSerializer.

One edge case: payload is decoded with decodeNullableSerializableElement but encoded with encodeSerializableElement. Whether the serializer in slot 1 handles a null payload on its own needs a look. I am not changing that behaviour here. The element indexes 0 and 1 must keep matching the addElement order in the static block. The mask bits, 1 for title and 2 for payload, must stay aligned with them for the missing-field checks. The UnknownFieldException path for unexpected indexes stays. Other users of the old interfaces, and anywhere these serializers are registered or called with the old decoder and encoder types, have to move too. Presumably the remaining serializers follow the same pattern.

A test should round-trip a SearchResponseProduct through a real kotlinx.serialization format. It should cover both a non-empty and a null payload, and check the encoded output against the previous layout: title first, then payload, field names "title" and "payload". It should also check that decoding input with the fields in reverse order works. Finally, a missing title or payload should be reported as missing, and an unknown index should still raise UnknownFieldException.